After saving a form such as the shop's invoice PDF header, a "Loading…" dialog can stay on screen even though the save succeeded. Hiding progress should clear every loading dialog the screen shows. Separately, generated passwords should no longer include '*' or '!'.

Right now hideProgressDialog ignores its context and only dismisses the shared static progressDialog. Some screens extending BaseActivity also show their own loadingDialog. Nothing closes that one, so "Loading…" lingers after the save toast. Changing every such screen would scatter the fix. Instead, hideProgressDialog can check whether the context is a BaseActivity and pass its loadingDialog to the existing dismissProgressDialog helper before dismissing the static one. Callers keep working unchanged, and non-BaseActivity contexts behave as before. I still need to check that dismissProgressDialog tolerates a null or already-closed dialog, since many screens never create loadingDialog.

The test for the invoice header save should check that, after the "saved" toast, the latest dialog is not showing. In the password generator I am dropping '*' and '!' from the sign set, probably because something downstream mishandles them. The remaining signs are "@#$%&".